An empty result currently has to carry a wrapped exception only so that screens can show a message, and the state flipper's "content is visible" check is a method call when it could be read like a state. Callers such as the onboarding interests screen should read the empty message and the flipper's data state directly. Behaviour must not change.

Today OnboardingInterestsFragment handles Resource.Empty by showing a snackbar with result.exception.errorMessage. That means an "empty" outcome, which is not a failure, has to build an exception just to pass text along. The other touch point is the app-bar handling: before calling setStateFromResult, the fragment checks stateViewFlipper.isContentShown() so that setExpanded(result.isSuccess, false) runs only while content is not yet shown. The comment explains why: a later reload should not snap the app bar back. Since Resource.Empty and the flipper are being reshaped elsewhere in the project, this fragment has to move to the new members. It should read the message straight off the empty result and check the flipper's data-state property instead of the old method.

I am keeping the fragment's logic exactly as it is and only changing which members it reads. The guard condition stays negated, so the first-load-only expansion still holds. Every other place that reads Resource.Empty's exception, or calls isContentShown, probably needs the same update, and I still need to check for those. Tests should pin down two things. An empty interests response shows the snackbar with the empty result's message. The app bar expands according to success only on the first load and is left alone on a reload after data is shown.